The SAP screen tests each carry their own copy of the same boilerplate. There is a private `abre()` that opens a screen from the menu, shows it and waits for it to reach the INCLUINDO state. There are try-with-resources blocks that open a connection only to run one or more SQL statements. Fixture data for the asset-by-classification reports is also repeated across test classes. This should be consolidated into shared session helpers so that every test opens screens in insert mode and runs setup and cleanup SQL the same way. New tests should then be shorter and less likely to drift.

In SAP0101Test the cleanup and the fixture insert in `excluiOsGrausInferiores` each open a `Connection` via `conexao()` just to call `executeUpdate` once. Two tests call a private `abre()`. That method gets the menu from `entra()` and builds SAP0101 through `MenuPrincipal.factory.getView` on the EDT. It makes the screen visible with `invokeLater`, then waits until either the "new" menu item is enabled or the state is already `TelaPadraoMultitec.INCLUINDO`. If the screen is not including yet, it fires `incluirAction`. Finally it waits for INCLUINDO. SAP0103Test has a near-identical `abre()` for SAP0103. The report tests SAP1001 and SAP1005 each insert and delete their own Ec01/Ab25/Ec03/Ec032 rows.

Nothing here is broken. The problem is duplication: every screen test re-implements the same opening sequence and the same JDBC plumbing. The static import of `sam.cliente.Sessao.*` already supplies `entra`, `emEdt`, `espera` and `conexao`. The natural home for this is therefore a couple of helpers in that session class. One is `abreIncluindo(String classe)`, which takes the fully qualified screen name. The other is a varargs `executaSql(String...)` that runs each statement on one connection. The SAP1001 `cria`/`apaga` fixtures move there too, as `sapCriaBens`/`sapApagaBens`.

Passing the class name as a string mirrors the `getView` call, which is already string-keyed. The helper probably returns a generic type, so the caller can assign it to `SAP0101` without a cast. I'm keeping the "new enabled or already INCLUINDO" wait and the conditional `incluirAction` inside the helper. Some screens start directly in insert mode, and firing the action blindly would break them. `excluiOsGrausInferiores` is different: it opens the screen with `setIdParaInicializacao` to edit an existing record. It keeps its explicit `getView` path, and the `MenuPrincipal` import stays for it. The `TelaPadraoMultitec` import goes away here because only `abre()` used it.

For `executaSql` the statements run in order on the same connection. Order matters in SAP0103's cleanup, where child tables Ec031/Ec032 are deleted before Ec03, Ec01, Ab25 and Ab20. The helper must not reorder the statements or batch them in a way that changes this. An exception should propagate, as before, so a failed fixture fails the test rather than being swallowed. I also need to drop the now-unused `Connection`, `Button` and Jasper imports in the sibling files, and check that other tests calling `SAP1001Test.cria()` are switched to the shared fixture.

The existing tests are the check. `salvaClassificacao` and `codigoIncompletoERecusado` must still reach INCLUINDO via the helper and behave as before. `excluiOsGrausInferiores` must still see its three inserted levels. `limpa` must still remove every `Ec01` code starting with '9', so that reruns start clean. The same goes for SAP0103's tests and the two reports, whose numbers depend on the shared fixture rows being identical to what each class inserted itself. SAP1005 inserts a value of 20 for one asset, where SAP1001 uses 500, so it probably keeps its own data rather than the shared one.